The checkout tests cover guest checkout and payment flows, but nothing checks what happens when a shopper who already has an account signs in on the checkout's sign-in screen. We want a test proving that signing in there moves the shopper, now signed in, on to the delivery address step, so a break in that path gets caught.

The class already has helpers that drive a launched RevolveActivity: Shop.launch and Shop.await, addToBag, openBag, shown and waitFor. Other tests use them to reach the bag and read the fake server's state. There is no scenario for an existing account logging in from CheckoutLoginFragment. I plan to create the account first through AccountManager.createAccountAsync, waiting on CreateAccountSuccessEvent. I give it a different device id, probably so it belongs to another device and not to this guest session, so the sign-in has to go through the server. Then the test adds an item, opens the bag, waits until the proceed-to-checkout button exists and clicks it. On the sign-in screen it fills in the email and password fields and presses sign in.

Two things need pinning down. First, the flow must land on CheckoutDeliveryShippingAddressFragment, and the address form must actually render, so I wait for a view tagged "street" rather than only for the fragment. Second, the shopper must really be signed in. The token stored by PreferencesManager should equal the token the fake server holds for that account. A weaker check, such as a non-empty token, would pass even if the wrong token were saved. The test needs no other code.